The wizard's title bar color is looked up with a bare numeric system color ID, 30. Readers cannot tell which color is meant, and the lookup breaks silently if SWT renumbers its constants. It should use SWT's named title-background color so the intent is clear and stays stable.

Right now getTitleBarColor in AbstractWizard calls UIHelper.getDisplay().getSystemColor(30) and returns its RGB. The literal 30 is a magic number. It presumably matches SWT's title background constant, but nothing in the code says so. That makes it hard to review and fragile against SWT changes. Swapping in SWT.COLOR_TITLE_BACKGROUND keeps the same lookup path through the display and states the intent outright. Hardcoding an RGB value would not follow the platform theme, so I rule that out. The file does not import SWT yet, so the import has to come with the change.

I should check that COLOR_TITLE_BACKGROUND really equals 30 in the SWT version we build against. If it does, behavior is unchanged. If not, the returned color changes. A small test could assert that getTitleBarColor returns the display's SWT.COLOR_TITLE_BACKGROUND RGB. Subclasses that override it, probably including NewProjectWizard, still need a look.